The deposit flow's view model reaches its reactive state and its step data through names whose meaning is unclear: a processor type called a_2, built with P0(), pushed with d() and read with R0(), plus a position property on DepositStep. None of these match RxJava 2's public processor API or how DepositStep exposes its position, and the rest of the deposit module is moving to the standard names. The view model should use the real RxJava processor API and DepositStep's accessors. Progress calculation and step navigation must keep working exactly as they do now.

Today DepositViewModel holds two hot streams, spinnerVisibility and navigationState, typed as a_2 and created with a_2.P0(). It emits through navigationState.d(...) and reads the current step with navigationState.R0(). From how they are used, a_2 is a processor that keeps the latest value, d pushes a value and R0 returns the current one. That is BehaviorProcessor with create(), onNext and value. The sibling view models and DepositActivity are moving to BehaviorProcessor, PublishProcessor, addOnDestinationChangedListener and navigate. This file has to follow, or it stops lining up with the types they expect from navigationState and spinnerVisibility.

I could keep local aliases so the unclear names still resolve, but that just hides the standard API behind a second vocabulary. Using BehaviorProcessor directly makes the contract obvious to DepositActivity, which subscribes to navigationState and progress. It also keeps the behaviour where a new subscriber gets the latest step at once.

DepositStep now exposes its position through getPosition() rather than a position property, and its lookup is DepositStep.findByFragmentId. So calculateProgress has to call getPosition() both in the distinctBy that counts steps and in the numerator. The counting matters. SUCCESS and ERROR share the last position, so totalSteps is the number of distinct positions, not the number of enum values. The result stays truncated, as the comment says, so 1 / 3 gives 33. goToStep relies on value != nextStep. Before the first emission, value is null, so the first requested step always goes through. After that, repeated requests for the same step are dropped, and that, together with onDepositStepChanged's check against the shown destination, is what stops the loop between the nav listener and onDepositStepChanged. onError, onDetailsLoaded and onResultLoaded only change which call they emit through. Their conditions stay the same.

A test should pin the step positions as 1, 2, 3, 3 with three distinct positions, so progress keeps its denominator. It should check that findByFragmentId round-trips every step's fragment id and returns null for null or unknown destinations. A view-model test could also check that goToStep with the current step emits nothing.